Drawing code across the game passes raw numbers where MIDP constants belong. Anchors are written as 20 and 17, font sizes as 0 or 8, and key codes as 48 to 57, 35 and 42. Comments like "Anchor 20 is TOP|LEFT" or "0 is Font.SIZE_MEDIUM" are there only to explain them. Please replace these magic numbers with the named lcdui constants so the rendering and input code reads on its own. Behaviour must stay exactly the same.

In AssetLoader every text and image call passes a bare 20 as the anchor. That covers the shadow pass, the four border offsets and the final fill in drawOutlined, and the drawRegion helper. The comment on setFont says a size of 0 means Font.SIZE_MEDIUM. Both values only make sense if you know the MIDP bit layout. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. SIZE_MEDIUM is 0. HCENTER is 1, so the 17 used for centred titles elsewhere is TOP|HCENTER.

I'll write Graphics.TOP | Graphics.LEFT at each call site. I considered a shared constant, but the spelled-out form says the same thing and matches how other lcdui code is usually written. Because the flags are compile-time constants, the value passed is still 20 and rendering does not change. The setFont comment drops its "0 is" note, and callers such as GameCanvas.paint pass Font.SIZE_MEDIUM. TextBox's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the same values. The key switch in GameCanvas moves to the KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR constants. Those equal the ASCII codes already there, so the mapped bits are unchanged. The -6 and 21 cases have no obvious named constant, so they probably stay as they are.

The risk is a wrong mapping, for example 17 written as TOP|LEFT. I'll check each literal before replacing it. Other files probably contain more anchors to sweep. A quick check should show identical screens, including the centred result titles and the outlined text.